Dialog and screen widths across the app are computed from AppGlobals.maxRetry, and some heights from AppGlobals.networkType. These names say nothing about screen dimensions, which makes layout code misleading and easy to misuse. Layout sizing should read as the screen width and height it really depends on.

In ProgressDialog the container's RelativeLayout params take nine tenths of AppGlobals.maxRetry with integer division, so 1080 gives 972. The value is plainly used as a pixel width, and the same pattern repeats in CommonDialog, UnlockDialog, SetPasswordDialog, CommonNewDialog and the activities that size head images or tab selectors. PhaseChoiceDialog also divides AppGlobals.networkType by 3 for a height. The names suggest a retry count and a network type, so anyone reading or reusing them is likely to get them wrong. I rename the fields to screenWidth and screenHeight rather than wrap them in accessors, because every caller already reads the global field directly.

The arithmetic stays as it is, so the computed sizes should not change, including the integer-division rounding. The comment wording moves to the new name too. Every reference has to be updated together, including AbilitySecretActivity's width bucketing and files not listed here. Wherever the fields are assigned probably needs the same rename and still needs a look. The build compiling is the main check. Beyond that, a test could pin that a 1080 width still gives 972 for the dialog container.